The payment presenter factory is typed against two opaque interfaces, a_2 for its injected sources and c_2 for the factory contract, rather than the standard injection types the rest of the payment wiring is moving to. Components that now hand it standard javax.inject providers cannot pass them without adapters, and the unclear names make the class hard to read and rewire. It should accept and expose the standard provider and Dagger factory types. Its seven dependencies, the create entry point and what the presenter receives should stay as they are.

PaymentPresenterFactory currently implements c_2<PaymentPresenter> and holds seven fields, all typed a_2<T>: a BalancePaymentLoader, UserManager, PendingTaskHolder, GameInfo, BalanceInteractor, TargetStatsInteractor and ErrorHandler. Both the constructor and the static create method take those seven a_2 arguments in the same order and store them unchanged. As the class comment says, get takes no arguments and builds the presenter entirely from the held values. The field names, such as cryptoProvider holding GameInfo or utilsProvider holding ErrorHandler, don't match their types, so I will go by type parameter and leave the names alone.

The trouble is at the boundary with the rest of the code. The payment component and sibling factories such as GiftsRepositoryFactory and CashbackPresenterFactory are switching their fields to javax.inject.Provider, and GiftsRepositoryFactory is implementing dagger.internal.Factory. Once DaggerPaymentComponent holds Provider<BalancePaymentLoader>, Provider<PendingTaskHolder> and the rest, it can only call PaymentPresenterFactory.create if this class accepts the same type. Leaving a_2 here means either a compile break or an adapter layer around every provider. Neither is worth keeping when a_2 and c_2 are probably just the provider and factory contracts under unclear names.

So the fix is a type-level swap. The gv.a_2 import becomes javax.inject.Provider and ku.c_2 becomes dagger.internal.Factory. All seven fields, the constructor and create then use Provider<T>, and the class declares Factory<PaymentPresenter>. I would rather not add overloads that accept both kinds, or wrap one type in the other. That leaves two parallel signatures to maintain, and the component is already moving wholesale to the standard types. Argument order and field assignments stay exactly as they are, so the presenter still receives the same dependencies in the same positions.

The edge case I need to check is the body of get. It calls the zero-argument accessor on each held provider. If a_2 exposed that under a name other than get, each call site needs renaming to Provider.get. The same applies if c_2 required its single method under another name: the override has to become get to satisfy Factory. I'll also confirm that the UserManager this class asks for matches what the component now supplies. In the component its field moves from TokenManager to UserManager, which suggests the two sides are converging, but it needs a look.

Beyond this file, every caller of PaymentPresenterFactory.create or its constructor must pass Provider instances, mainly the payment component. There may also be a static helper building PaymentPresenter directly, which I will check for leftover a_2 references. Any other file importing gv.a_2 or ku.c_2 in the payment path should be migrated alongside, so the two families don't end up mixed in one graph.

A test should build the factory through create with seven simple providers returning fixed instances, call get, and assert that the returned PaymentPresenter received each dependency. It should also confirm that each provider is asked for its value when get runs. That pins argument order, which is the easiest thing to scramble when seven same-shaped parameters are retyped. Separately, assigning the factory to a Factory<PaymentPresenter> variable confirms that the declared contract compiles as intended.